The audio mixing screen refers to its strings, drawables and the exit-dialog choices by hard-coded numeric resource IDs instead of the generated resource references. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and the screen would then show the wrong label or icon, or crash on a missing resource. The numbers also hide which text or image is meant. Every literal ID in this activity should become a named resource reference, with the screen looking and behaving exactly as it does today. The same is wanted in the sibling screens that share the problem.

This activity builds much of its UI from bare integers. The play button text is set with setText using raw numbers for its play, pause and continue states. The play icon swaps between raw drawable IDs, and a third one marks the disabled state. The long and short mode icons trade two drawable IDs, and the repeat switch background flips between two more. The empty state uses raw IDs for its icon and message, and so does the edit button in the title bar. The "file name exists" and "special character" toasts use them too, as does the exit dialog's ThreeButtonDialogConfig, which takes a string and an array. Several trackHdEventButtonClick calls pass a literal as their last argument, and the hdn field defaults to a literal as well.

The cause is that none of these values is tied to the R class. Resource IDs are assigned at build time. Once the resource set changes, a literal like 2131886299 can point at a different string, at a resource of another type, or at nothing. Because the compiler accepts any Int, nothing warns about it. I also can't tell from the code which label the user sees, and that makes the playback state logic hard to review.

The fix is to swap each literal for the matching R.string, R.drawable or R.array reference, for example R.string.mixing_play, R.string.mixing_pause and R.string.mixing_continue for the play text, and R.drawable.mixing_mode_checked and mixing_mode_unchecked for the mode icons. The other route the code suggests is to keep the numbers and add comments, or to pull them into local constants. Both still tie the screen to one build's numbering. Using R directly lets the build resolve the IDs, and the resource type annotations let lint catch a string passed where a drawable is expected. No logic changes. Every call site keeps its method and its branch.

Some of these need care. The hdn field's default becomes R.string.speed_tone_change. The name is unclear to me, so I'll keep its meaning and only replace the value. The dialog's choice array is R.array.tts_exit_choices. The text-to-speech screen uses the same array, so both dialogs must keep offering the same three buttons, which the when block maps to mix, leave, and close. The tracking IDs have to match the same statistic strings exactly, or the analytics labels will drift. These include R.string.statistic_mixing_repeat, statistic_mixing_play, statistic_mixing_trim, statistic_mixing_volume and statistic_mixing_add_file.

Other screens have the same pattern and should be handled alongside this one. The text-to-speech activity, the audio review fragment and the voice changer recorder activity all need the same conversion. In the review fragment, some tracking arguments may have no named resource I can confirm yet, so those still need a look before I touch them. I shouldn't guess a name for them.

A test should pin the visible states. After startPlayback the play text reads the pause string and the icon is the pause drawable. After pausePlayback the text reads the continue string. Resetting returns it to the play string. An empty track list disables the play button, shows the disabled play icon, and shows the empty-state icon and message. Switching to short mode unchecks and disables the repeat switch and applies the off background. The exit dialog should render three choices from the array, and each choice should still trigger its action.